The client-import tests in CustomersJobsTest repeat the same boilerplate in every case. Each one builds a ClienteImportado by hand with a rut and a nombre, then calls setModuleOptions with a freshly wrapped Vector and three bare booleans. The last of those booleans is always false, and nothing explains it. This makes the tests hard to read, because what each test is really about (the update-data and update-balances choices) is buried in the noise. Tidy the tests so each one states only what it varies, with no change in behaviour or coverage.

Today, five tests in this class exercise client import. They are anImportedClientKeepsTheTextsItWasNotGivenEmpty, the comuna-parsing test, anImportedClientGivenAnIdKeepsItsHeadOfficeSurplusAndAdvance, the balance-versus-data option test, and the payment-condition test. Each creates a new ClienteImportado, sets rut and nombre field by field, adds whatever extra fields the case needs, and then calls h.rmi.setModuleOptions(h.session, new Vector<Object>(Arrays.asList(fila)), a, b, false). The first two booleans differ between tests, and they are the point of the balance test. The trailing false never changes. A reader has to count arguments to see which flag is which, and nothing says what the last one means.

The class already has a small helper, save, that wraps saveClient and returns the id, so a factory-style static helper fits the existing style. I'll add two helpers. The first, fila(rut, nombre), builds the row with the two fields every import needs. The second, importar(fila, actualizarDatos, actualizarSaldos), wraps the single row in the Vector and passes false for the final option. The parameter names give the two meaningful flags names at the call site. I'll put a short doc comment on importar saying it imports the way the client does, without the option that refuses existing clients. I'm reading the third boolean as that refusal switch. Its exact meaning in the server method probably deserves a quick look, so the comment stays accurate.

I considered a builder, or a helper taking every field as a parameter. The rows vary in direccion, fono1, id, credito and condicionPago, though, and a wide constructor would just move the noise. Returning the object and letting the test set the remaining public fields keeps each test explicit about what it adds. I also considered exposing the third flag on importar. No test sets it to true, so hiding it keeps the call sites minimal. A future test that needs it can call setModuleOptions directly.

The one test that needs care is the balance-versus-data test, because it reuses the same row across two imports and mutates credito in between. Since fila returns a plain mutable object and importar wraps it fresh each call, the second import still sees credito = "900000" and nombre "Librería Nueva". The flags swap from (false, true) to (true, false) exactly as now. In the id test, fila.id = "900" is set after construction rather than before rut and nombre. Field order doesn't matter for a plain data holder, so the imported row is the same.

Nothing outside this class changes. The helpers are static because the harness h is used statically, and importar declares throws Exception like the tests do. The imports for Vector and Arrays are already in use and stay needed.

The assertions themselves don't change, and they are what should keep passing. Empty texts stay empty, not null. The address is split from the comuna name. An imported id gets its head office, surplus and advance documents. Only the balance option changes credito and only the data option changes nombre. The payment condition is resolved by its description. If any of these breaks after the refactor, I've wired a flag wrong in importar.